The model classes that store audit and evection records are hard to follow. In the evection audit entry, the record being updated is held in a local called `out`, and the free-list record is held in one called `pos`. Neither name says what the variable actually is. Its serialisation also casts the link fields to short when nothing needs that. Sibling classes have the same kind of noise: byte buffers named `operator` and raw subject and size numbers. I want these classes to read clearly so the balance bookkeeping can be reviewed with confidence, and the stored data and behaviour must stay exactly as they are.

Today `insert()` opens the current evection record at `RuntimeInfo.last_evection_pos` into a local named `out`. It then adjusts totals according to `type`. Type 1 lowers the cash sum and raises both the fee total and the subject total for `km`. Type 2 raises the sum and the borrow total, and type 3 raises the sum and the return total. Type 4 only lowers the sum. Type 5 records the final cash and closes the evection. After that, it reads the head of the free list into a local named `pos`, takes that slot's id, advances `unused_eaudit_pos` to the head's next link, and copies the head's prev and next links into this record. `delete()` reverses the first four types on a local that is also called `out`, and posts nothing back for type 5.

These names work against the reader. `out` suggests an output or an outgoing record, but it is the evection being reconciled. `pos` reads like an index, yet it is a full `Eaudit` object, and the code then calls `getNext()` and `getPrev()` on it right beside the integer position fields. Someone checking that the free list advances correctly has to stop and work out which "pos" is meant. I will rename the evection local to `evection` in both methods. I will rename the free-list head to `old`, since it is the previous occupant of the slot this record now takes. The existing comments about reading the head before `unused_eaudit_pos` moves, and about the links staying unchanged, still hold.

In `getBytes()`, `prev` and `next` are written with `(short)` casts at offsets 8 and 10. The cash audit class already passes `prev` and `next` to `Convertor.fromShort` with no cast. That suggests the link fields, probably declared in `IValueObject`, are already short, and if so the cast does nothing. I still need to confirm the field type before I drop it. If they were ints, removing the cast would either fail to compile or pick a different overload. In that case the cast would have to stay.

I am not restructuring the type branches into a switch or a table. Each branch calls `save()` only when something changed, and type 5 calls `closeEvection` and not `save()`. Merging them would change control flow in a change meant to be purely cosmetic. For the same reason, the empty type-5 branch in `delete()` and the ordering of `RuntimeInfo.saveData()` stay untouched.

The same cleanup runs through the sibling classes so they read consistently. Byte buffers named `operator` become `data`. Misleadingly named locals such as the report positions in the audit delete path get names that say what they hold. Literal subject codes and the sizes of the evection, subject and audit tables move to named configuration values. All of these need the values checked against the literals they replace: the subject base, the two transfer subjects, the ten-slot evection ring, the ten subject totals, the 52-byte record length and the loop bound of 100. Each must come out numerically identical.

Tests should show that nothing observable moved. For each type, `insert()` followed by `delete()` should leave the evection's sum, fee, borrow, return and subject totals where they started. Type 5 should set the final sum equal to the sum before closing. The slot taken by an insert should be the old free head, and `unused_eaudit_pos` should become that head's next link. Finally, `getBytes()` should produce the same bytes as before, especially the two-byte links at offsets 8 and 10, including link values near the top of the short range.